The on-screen input panel only behaves when it sits at the top-left corner of the screen. Placed anywhere else, the key grid, the title button and touch hit-testing drift away from what is drawn. Several smaller faults also need fixing: letter keys are centred badly, the type-switch setter ignores its argument, long input trimmed for display still overflows by a character, and the decimal key can push the text past the maximum length. The panel should honour its given position and size, respect its settings, and never exceed its length limit.

Right now the constructor ignores the `left` and `top` it is given and calls `setBounds(0, 0, width, height)`, so every panel starts at the origin. That hid a set of coordinate mix-ups in `setBounds`. `keysTop` is meant to be a vertical offset inside the panel, because the key builders add it to `y` (`by = y + keysTop`). Yet it is computed as `x + inputHeight + titleHeight`, so a horizontal coordinate leaks into a vertical one. `btnY` is the reverse problem: it is purely relative and never gets `y` added, while `btnX` does get `x`. The pointer handler compares the absolute pointer `y` against `keysTop` and `keysTop + keysHeight`, treating a relative offset as absolute. My plan is to keep `keysTop` relative everywhere. I pass the real `left` and `top` through, drop `x` from `keysTop`, add `y` to `btnY`, and make the touch test use `this.y + keysTop`. Turning `keysTop` into an absolute value would be the other option, but then the builders' `y + keysTop` would count `y` twice.

The letter grid has 7 columns (`bw = width / 7`, new row when `i % 7 == 0`), but its leftover-pixel centring uses `width % 3`, which was copied from the 3-column number grid. I change both places to `width % 7`. `setTypeSwitchable` always stores `false`, so I make it store the argument.

The display trimming adds character widths until it passes `overflow`, then cuts at `i`. That keeps the character whose width tipped the total over, so the text still overflows. The fix is to stop once the total reaches `overflow`, using `>=`, and cut after that character with `substring(i + 1)`.

For the decimal key, the current check `text.length() <= maxLength` lets a full field take one more character. An empty field gets "0." added, which is two characters. Requiring `Math.max(text.length(), 1) < maxLength` covers both cases: with text present, one more character still fits, and with empty text the two-character "0." needs a limit of at least 2. Tests should pin down the following. A panel built at a non-zero offset gets its keys, its button and its touch hits inside its own rectangle. Letter rows are centred by the width modulo 7. A decimal is refused when the field is full, and also when it is empty with a limit of 1. The trimmed display string never measures wider than the available width.